The home-screen DI factories, including the one for ReviewUseCase, declare their Koin parameter argument with an unclear type name, org.koin.core.parameter.a. That type probably does not match what Koin's definition signature expects. They should use Koin's real parameter type so the module compiles and resolves normally.

ReviewUseCaseFactory extends Lambda and implements Function2 over Scope and org.koin.core.parameter.a. Its invoke builds a ReviewUseCase, reading baseUrl.value on each call. That second type is an unclear name that is probably not part of the Koin API the project compiles against. If so, the class cannot serve as a definition lambda. I'll switch both the Function2 type argument and the invoke parameter to DefinitionParameters, imported normally. I'll keep the parametersHolder name and leave the body alone. The name hints at ParametersHolder, but the Koin version here probably still exposes DefinitionParameters, so I'll check the dependency before settling on it.

The same replacement is needed in every sibling factory in the package, such as DressesUseCaseFactory, GuestUseCaseFactory and the HomescreenServiceProvider classes. The module wiring that registers them still needs a look. A test should load the home-screen module, resolve ReviewUseCase through Koin, and confirm that baseUrl is read again on each resolution.